AccountBookSelectView registers its "addAccountBookAction" receiver through the androidx core ContextCompat helper. We want to stop depending on that helper in this view, while keeping the receiver non-exported on Android 13 and later and still working on older devices.

Right now registerReceiver() calls ContextCompat.registerReceiver on App.appContext, passing the receiver, an IntentFilter for "addAccountBookAction", and ContextCompat.RECEIVER_NOT_EXPORTED. The whole call sits in a try/catch that swallows any Throwable. That helper is the only reason this view imports androidx.core.content.ContextCompat, and the goal is to drop that dependency here. So I'll do the version check myself. On SDK_INT >= 33 I call Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 I use the two-argument registerReceiver, because the RECEIVER_NOT_EXPORTED flag isn't available on older platforms.

I need to import android.os.Build and remove the ContextCompat import. I'm keeping the try/catch as it is. Other places that use ContextCompat probably need a look too, but that's outside this file. A test should pin down two things. On API 33 and above, the receiver is registered as not exported. On older APIs, the "addAccountBookAction" broadcast still reaches the view.